The vintage list's thumbnail loading is hard to read or maintain. It configures the image request through short, unclear member names and by writing directly to the request's internal fields. It should use Picasso's normal request options, with the same look: square placeholder, no fade-in, fitted to the view, and 14-radius rounded corners.

When a vintage is present, the bind code builds a RequestCreator from SessionUtils.getImageUrl(vintage). It then calls n() with the square placeholder, sets a field d to true, calls a(), and pushes PicassoHelper.transformationCornerRadiusFourteen through b.c(). Nobody can tell what these do without digging, and setting fields directly bypasses Picasso's public methods. I read them as placeholder, noFade, fit and transform, and I'll switch to those public calls. Behaviour stays the same, and the into(holder.image, null) call and the rating-chip logic don't change.

The risky one is a(). Elsewhere the same letter seems to stand for centerCrop, so before relying on it I need to confirm that fit is correct here. fit() defers loading until the ImageView is measured, which matters in a recycled list. The same cleanup applies to the other adapters that load thumbnails and avatars. A test should check that a bound row gets the placeholder first and then a rounded image sized to the view, and that a null vintage leaves the image alone.